The text UI exposes the view it draws through several differently named accessors. The word-processing manager reaches it through a one-letter method, `e()`, while other event dispatchers and the view-mode handler use `getRootView()` or `getViewHost()` for what is meant to be the same thing. This makes the routing code for change and structure events hard to read, and it makes it easy to believe these are different objects. I want every caller to reach the UI's view through one clearly named accessor, with no change in how events are routed or how roots are reparented.

In this manager the UI's view is reached only through `getUI().e()`. The loop over document slots uses it to reparent a `LayoutView` root when the old document matches the view's container. `fireViewChangedUpdate` uses it to send `changedUpdate` to the originating text. It also uses it to fetch the current `LayoutRoot`, which it compares with a root saved in `viewArray`. When the saved root differs, that saved root gets the event directly. When it matches, the event goes through the UI's view. The structure-update path near the end follows the same routing and ends in `updateStructure`. None of this logic is wrong. The problem is the name. `e()` says nothing about what it returns. Other callers already reach this object as `getRootView()` or `getViewHost()`, so the same object has three names.

I am settling on `getView()` as the one name and moving every caller to it. That covers the `e()` calls here and the `getRootView()`/`getViewHost()` calls in the dispatchers and the view-mode handler. I could keep `e()` as an alias that forwards to the new method, but that leaves two names for one thing and invites new code to pick the opaque one. I would rather change the callers. What `e()` currently returns needs a look to confirm it is the same object that `getRootView()` and `getViewHost()` hand back. The new callers rely on `getRoot()`, `changedUpdate`, `updateStructure` and `setRootView` all being available on it.

The change is a rename, so the conditions stay exactly as they are. That includes the `pm.viewArray[i] == null` skips, the `equals` comparison between saved and current roots, the `isSynch` filter, and the `instanceof LayoutView` guard before `setParent`. I must not reorder anything while touching these lines. The other UI implementations also need checking to make sure each provides the accessor. Any remaining `e()`, `getRootView()` or `getViewHost()` callers elsewhere in the project also need a search.

A test should pin the routing. Take two synchronized documents where one slot's saved root differs from its view's current root. That saved root should receive the change or structure event directly. A slot whose saved root matches should get the event through its UI view, exactly once. Reparenting should still attach the root to the new document's view.